Callers throughout the app read the customer id through the session manager's getCustomerModel() call. Every view model and use case should read it the idiomatic Kotlin way, as a customerModel property. That keeps session access consistent while the session manager's API moves to property style.

In the integration contract firm view model, the execute flow and the verify2 flow each fetch the customer id with sessionManager.getCustomerModel().customerId inside viewModelScope.launch. That happens only after the account id guard, so with no account the coroutine returns early and the state stays Loading. The same getter call appears in many use cases and view models: bills, payees, conti, chatbot, privacy and others. I am switching all of them to the customerModel property so the codebase reads session data one way. Changing only some callers would leave a mix of styles. Other files that still call the getter probably need a look too.

Behaviour should not change. The read still happens at the same point, after the account guard, and the id goes to advancedSignatureUseCase exactly as before. Kotlin compiles property access to the same getter, so I expect no runtime difference as long as the session manager exposes customerModel. Existing tests for these flows should pass unchanged, confirming the same customerId reaches the use case calls.